Tidy up the Facebook and Flurry integration code. It carries needless one-use temporaries, redundant casts and deprecated boxing such as new Integer(...). These add noise and compiler or lint warnings. Behaviour should stay exactly the same, with cleaner code that is easier to read and maintain.

In FriendsBatchCallback, the two loops over owner.friendsWhoLike and owner.friendsWhoDontLike each pull the next id into a local newFriendId. That local is used only once, to add to FacebookManager.pendingFriendIds. I can pass itLikeFriendIds.next() straight into add. Because next() is still called exactly once per iteration, the order and contents of pendingFriendIds stay the same, and so does the comma-joined string built from it afterwards. I'm keeping the explicit iterators rather than switching to for-each loops, so the cleanup stays minimal and matches the style around it.

The same cleanup applies elsewhere. FacebookManager and SessionStatusListener have inline single-use Request, RequestAsyncTask and callback temporaries, and FacebookManager and PageLikeCallback use autoboxing instead of new Integer. FlurryManager has a redundant Map.Entry cast. No behaviour should change. A test can simply confirm that pendingFriendIds holds the union of both friend lists, in iteration order, after the callback runs.